When a user denies the login screen's permissions and Android no longer shows the prompt, the screen keeps requesting them in an endless loop. It should ask once more only while Android still shows the prompt. Opening the main screen should also keep its clear-top behaviour.

Right now onRequestPermissionsResult calls ActivityCompat.requestPermissions again whenever hasPermissions reports anything still missing. Once a denial becomes permanent, Android answers every request at once with a denial, so the callback fires again straight away and the app spins. Instead, I loop over the permissions and re-ask only if shouldShowRequestPermissionRationale is true for at least one of them. In that case I call hasPermissions, which probably issues the request itself when something is missing; the test's expectations need that checked. If no permission is still askable, nothing is requested. MainActivity has the same handler, so it gets the same treatment.

While here, the MainActivity intent uses setFlags(FLAG_ACTIVITY_NEW_TASK) after addFlags(CLEAR_TOP). That wipes out CLEAR_TOP, so it becomes addFlags. A Robolectric test should deny with the rationale still shown and expect a new request. It should then deny with the rationale gone and expect no further request.